The media item loader no longer compiles against the reworked media and mapper APIs. The mapper now takes a flag that says whether to include the icon, and MIME type and URL lookups have moved. ExoPlayer items need to be built again with the same clipping and metadata tag, skipping album-art lookup.

Today createMediaItem builds an ExoPlayer MediaItem from a MediaItem2. It calls toMediaMetadata with a `refresh = false` argument, reads the URI through `mediaUri.getUrl()`, and gets the MIME type from an extension in app.base. In the reworked mapper the parameter is `includeIcon`. When it is true, the mapper asks AlbumArtLoader for an icon URI. The media URI is now exposed as a `url` property. So I pass `includeIcon = false`, because building a playable item should not wait on album-art loading. I also switch to `mediaUri.url` and the `mimeType` extension from app.media. The MIME type probably still comes from the URI, but I should check the new extension gives the same values for every scheme we play.

The clip bounds stay the same. The start defaults to 0, and the end falls back to Long.MIN_VALUE so an item with no playback window plays to the end. A test should check that the media id, URL, MIME type and clip positions are set, that the tag carries metadata with no display-icon key, and that a null playbackWindow gives 0 and Long.MIN_VALUE.